The pet check screen has confusing local names in two places. The star4 blink animation is stored in a variable called "fine", and the OkHttp interceptor calls its Chain parameter "exec". The class also ends with a stray semicolon after its closing brace. Please clean these up so the code reads clearly, with no change in behaviour.

In PetCheckActivity, the star animation setup builds an AlphaAnimation from 0 to 1. It uses a 500 ms duration, REVERSE repeat mode and INFINITE repeats, and attaches it to star4 with setAnimation. The variable holding it is named "fine", which says nothing about what it does. In the inner interceptor, intercept takes its Chain as "exec" and calls request() and proceed() on it. That hides the standard OkHttp idiom readers expect. The file also ends with "};", an unusual trailing semicolon after the top-level class.

I'm choosing purely local renames, "blink" for the animation and "chain" for the parameter, and dropping the stray semicolon. All three are file-local, so no callers are affected. The interceptor's override signature stays the same because Java parameter names aren't part of it. The existing comments about setAnimation and the 503/401 handling remain accurate. Nothing behavioural changes, so a test would only need to confirm that star4 still blinks and the interceptor still passes responses through. Compiling cleanly is the main check.